The React activity's setup calls a vaguely named FixBugUtils helper and reads its cached-fragment id under the ReactRouter constant KEY_FRAGMENT_ID. Both names are being changed elsewhere, and this activity must follow so the project keeps building and cached fragments are still restored.

At present setupFragment calls FixBugUtils.fixActivity(this) before applying the language, then shows the loading state. It reads the fragment cache id from the extras under ReactRouter.KEY_FRAGMENT_ID. It first checks that the key exists, because getLong returns 0 for a missing key. Only then does it take the fragment from ReactMapManager. The helper and the constant are being renamed in other files. The new names are fixSharedElementVisibility, which says what the workaround does, and fragmentKeyExtra. This activity has to match, or it won't compile. I'm keeping the existing comment and the null-then-getLong order, so a missing id still differs from a stored one.

I'm only changing the call sites here, not re-inlining the old behaviour, because the helper's body lives elsewhere. I still need to check that fixSharedElementVisibility keeps the same side effects fixActivity had. I also need to check that every writer of the extra, probably ReactRouter itself, puts the id under the same renamed key. If one writer uses a different key, takeFragment is silently skipped and a fresh fragment gets built. A test should start the activity with an id stored through the router and confirm the cached fragment is taken. It should also start it without the extra and confirm no lookup happens.